The InfringementList builder does not compile. Its stream-parsing path reads from a CodedInputStream, whose reads can fail with an IOException. Neither the private parsing routine nor the public mergeFrom entry points that delegate to it declare that exception. The builder's static factory also has an unclear name, access$2100, that ordinary source code cannot sensibly refer to. I want the builder to compile and to keep the usual protobuf contract: a malformed or truncated stream surfaces to the caller as a checked IOException. I also want the factory to have a clear, conventional name that the message class and other callers can use.

Today parseFields builds an UnknownFieldSet from the current unknown fields and loops over input tags. Tag 10 is a length-delimited nested Infringement for field 1, and every other tag goes to the unknown set. Those reads on CodedInputStream throw IOException, but parseFields has no throws clause. The same is true of the four methods that simply return parseFields(input, extensionRegistry): the overriding mergeFrom and the variants mergeFrom_3, mergeFrom_4 and mergeFrom_5. That is a compile error in parseFields. The no-argument static factory is called access$2100, an unclear name I would rather not have callers depend on.

I could catch the IOException inside parseFields and rethrow it unchecked, but that breaks what protobuf callers expect. In protobuf's builder API, mergeFrom on a CodedInputStream declares IOException, and parse failures arrive as InvalidProtocolBufferException, which is a subclass. Since the builder extends GeneratedMessage.Builder, adding throws IOException to the overriding mergeFrom is probably allowed by the parent signature. I will declare IOException on parseFields and on all four delegating methods, and import java.io.IOException. I will rename the factory to newBuilder, keeping it static and still returning a fresh InfringementListBuilder.

Other places are affected. Whatever currently calls access$2100 must switch to the new name, probably the InfringementList message class. Anything that calls these mergeFrom methods without handling IOException will now have to declare or catch it, and those call sites still need a look. The sibling builders for InviteStatus, InstantShare and ServiceItemReturnStatusList have the same missing throws clauses and the same oddly named factories, so they get the same treatment.

A test should parse a valid encoding holding several Infringement entries under field 1 and check that they all appear in order. It should also feed in an unknown tag and check that the field is kept in the unknown set after building. Finally, it should give mergeFrom a truncated stream, for example one cut off inside a nested message, and assert that an IOException (in practice InvalidProtocolBufferException) reaches the caller rather than an unchecked exception.